The locker animator misbehaves whenever something goes wrong. If its configuration or board cannot be loaded, it carries on in a broken state. A failed keyring lookup leaves its key marked as taken. Running out of free keys goes unreported. COMPARE treats two unknown names as equal and can blame keyring 0 for a misplacement. An assignment can go ahead with a missing keyring. A program file that cannot be read prints an unrelated error and is still compiled. Each of these failures should be reported clearly, or stop the run, and leave no false state behind.

The startup block that sets up the animation and ends it with deb.end() has an empty catch. If the configuration or board fails to load, the exception is swallowed and the program keeps running with nothing to work on. There is no sensible way to recover there. I print the stack trace so the cause is visible, then call System.exit(1) so the failure is obvious. Keeping the swallow and adding null checks further down would just spread the problem around.

In the lookup that reports errores entry 3 followed by the unknown name, a key has probably already been reserved in used[num] before the name search fails. That reservation is never undone, so every typo slowly uses up the pool of keys. Clearing used[num] just before the error dialog puts the pool back as it was.

Two places look for a free key with a loop bounded by j < 1000, and they mark used[key] only when one is found. When the loop runs out, the code carries on as if a key existed and probably assigns a stale or invalid value. I show errores entry 4 and return in both places, using the same MsgDialog pattern the file already uses for failed lookups. I don't want to enlarge the pool or reuse a key here, because that would hide a real limit of the program.

COMPARE starts primero and segundo at 0, so an unknown name falls through to keyrings[0]. That can wrongly report keyring 0 as misplaced with errores entry 8. Both indices now start at -1 and are checked before the color is tested. A second problem is that uno and dos both stay -1 when both names are unknown, so uno == dos makes two nonexistent keyrings compare equal. I add uno != -1 to that condition. The comment about the defaults has to change too, because it now describes 0. Comparing with NIL still maps to key 0, and I leave that alone.

In the assignment routine, the later checks only partly guard against missing keyrings. For example, dos >= 0 protects the first occupancy test. If I return early when the giving or receiving keyring is missing, which is uno == -1 with casilla1 == 0 or dos < 0 with casilla == 0, then nothing gets half-assigned. The misplacement messages just before that point still appear. When the program file cannot be read, the IOException handler prints errores entry 8, which is the misplacement text, and then goes on to run javac anyway. I print the exception itself and return.

Related fixes go elsewhere. ReadConfig now closes its reader in all cases and tolerates empty lines. ListDialog stops sharing a static canvas and pointer, and closing its window no longer ends the whole program. A test should check the following. An unknown name in a lookup leaves used[] as it was. Using up all free keys produces error 4 and assigns nothing. COMPARE returns false for two unknown names and raises no misplacement error for keyring 0. An assignment with a missing keyring changes no occupancy. An unreadable program file never reaches the compiler.